MyProfileNavigator still calls `navigation()` as a function on MyProfileActivity. The activity now exposes navigation as a property, so this call site no longer matches the activity's API. The navigator should read the property, and cover photo editing, photo checking, search and tweet composing should open as before.

MyProfileNavigator is a `() -> Unit` that switches on `kind`. Kind 0 starts EditCoverPhotoActivity and kind 1 starts PhotoCheckerActivity, each from an Intent built on `activity.navigation().activity`. Kind 2 starts the intent from `createSearchIntent()`. Any other kind opens MyProfileTweetActivity with a single-entry bundle keyed by PopularUserDetailExtra.TWEET holding an empty string. With navigation on MyProfileActivity turned into a property, each `navigation()` call becomes a plain `navigation` access. I keep the routing, the target activities and the extras as they are.

I could leave a forwarding `navigation()` function on the activity to avoid touching callers, but that keeps two ways to get the same object. Updating each call site is cleaner. Other callers of `navigation()` across the project probably need the same edit, so I'll search for them. A test should check that each `kind` still starts the expected activity, and that the fallback branch still carries the TWEET extra.